The Sigmob delegates test requires the splash container to stay visible after the ad times over. That is not a promise the delegate should make, since what happens to the container afterwards is up to the host. The test should check only the reported callback sequence.

Right now the combined test plays a rewarded video, then shows a splash. It clicks the splash's first child, idles 6000 ms, and asserts two things: the calls are onADPresent, onADClicked, onADTimeOver, and the FrameLayout container's visibility is still View.VISIBLE. The test name also says the splash leaves its container shown. That visibility check ties the test to a side effect the listener contract doesn't cover. The host receives onADTimeOver and decides what to do with its own container. Whether the delegate hides it, clears it, or leaves it alone probably shouldn't break this test.

I'll drop the visibility assertion. With it goes the android.view.View import, which nothing else in the file seems to use. I'll rename the test to rewardVideoRewardsAWatchedVideoAndSplashTimesOver so the name matches what is still checked. The reward part and the splash callback order stay exactly as they are. The click on the child and the 6000 ms idle still need to produce onADTimeOver, and that is what the test should pin down.